On the self-service main screen, long-pressing the empty area or the brand area opens the maintenance menu, but the menu's count of flows still waiting to sync is not refreshed before it appears. Staff therefore see a stale figure. The count should be current every time the menu opens. Also, the "receipt will update next time" message at shift change should show as a brief toast.

Both long-click listeners, on nothingRl and on sinochemoilLl, call MessageHelper.beforeShowMenu() and then showMenu(). That helper's name says nothing about what it does, and the menu's pending-flow count is probably not being refreshed by it, or not in a clear way. I want a helper on MessageHelper whose single job is to recount unsynced flows, and I want both listeners to call it just before showMenu(). That needs a matching change in MessageHelper, where beforeShowMenu() is probably renamed or replaced. Any other callers of beforeShowMenu still need a look. The listeners keep returning false, so the click handling afterwards stays as it is.

In the two shift-change branches where EncryptedDbHelper.countSentTickets() is greater than 0, the code calls showNotice(R.string.receipt_update_next_time, 1) and then posts a LoadingEvent with status 3. That message is informational, and a notice is heavier than it needs to be, so I switch both calls to showToastById with the same arguments. I need to confirm that BaseActivity offers showToastById(int, int). A test should check that a long-press refreshes the count before the menu is built, and that the toast appears when unsynced tickets exist while the LoadingEvent is still posted.